On the change password screen, submitting with a field that was typed in and then cleared skips the "empty input" alert, so a blank password goes on to the later checks. Any empty old, new or confirm password should show the empty-input error and stop the submit.

Right now the submit handler reads the new password, the confirmation and the old password from the bound password object. It shows the error_empty_input alert only when one of them is null. With data binding, a field the user never touches probably stays null, but one that was typed in and then cleared comes back as an empty string. That passes the null check and moves on to the later checks with nothing in it.

I'll switch each of the three checks to TextUtils.isEmpty, which covers both null and "". I'll add the android.text.TextUtils import with it. I'm not trimming whitespace, because a password made of spaces could in theory be valid, and that is a separate decision. The early return and the alert stay the same. A test should cover each field as null and as empty, and each should show the empty-input error.